AnimationInvoker, along with similar lambda classes, implements a local two-argument function type and returns a local unit singleton. Kotlin callers that expect a real (Any?, Any?) -> Unit lambda cannot accept it. It should be a proper Kotlin two-argument function that returns Kotlin's Unit.

AnimationInvoker keeps a combinator, a color and a start/end range. Its invoke casts the first argument to UiComposer and calls RowArrangements.render with start, end, AppUiKt.spreadBits(1), color and combinator. It then returns UnitResult.INSTANCE. Because it implements TwoArgFunction rather than kotlin.jvm.functions.Function2, Kotlin code expecting a (Any?, Any?) -> Unit, such as recomposition callbacks, probably cannot take it. The render call itself is correct. Only the contract around it is wrong.

I am switching the interface to Function2 and returning kotlin.Unit.INSTANCE, not writing an adapter that wraps the local types. An adapter would leave two parallel function hierarchies in place. The same switch has to go across the sibling classes: ComposableInvoker3, LoadingStateContinuation and EventSuspendLambda, which also moves from ResultChecks.throwOnFailure to ResultKt.throwOnFailure, plus the Producer and Transform implementors that return UnitResult or UnitValue. After that, any remaining uses of the old types still need a look. A test should pass an AnimationInvoker where a Function2 is expected, check that it renders with the stored range and color, and check that invoke returns Unit.INSTANCE.